When the customer details form fails validation (missing name, or missing phone or last name for a new customer), the error popup is shown directly from the cell. The warnings should go through the app's shared popup delivery path, so validation messages reach the user reliably and consistently.

Today `validate` in `FormCustomerDetailsInputCell` builds a `Popup` from a resource id and calls `show()` on it right away. There are three such cases: an empty name, and, for `NEW_CUSTOMER`, an empty phone or an empty last name. Each returns false afterward. Calling `show()` ties the display to the cell and to that moment. I want these popups to go through `broadcast()`, so whatever listens for popups decides when and how to present them. The `Activity` context is passed in but is not used for these popups, which fits handing display off to someone else.

The validation logic stays as it is: the same conditions, the same resource ids, the same early `return false`. Only the delivery call changes. Other callers of `Popup.show()` probably need the same switch, and something has to be registered to receive broadcasts, which I still need to check. A test should confirm that each empty field makes `validate` return false and broadcasts a popup with the matching resource id.